The discount popup's header and footer binding, and other Kotlin screens, probably no longer build cleanly now that `findViewById` results are treated as possibly null. These calls need to compile again without changing behaviour. Each header and footer view still gets its text. A missing view should still fail loudly rather than be skipped quietly.

In `ProductDiscountPopWindow`, the header inflated from `view_discount_item_header` and the footer from `view_discount_item_footer` are filled through `findViewById<TextView>(...)` calls. The code then sets `.text` on each result directly. This worked while the result was a platform type. If the compiler now sees `findViewById` as returning a nullable value, which is probably the case, each dereference is an error. The same pattern appears across the project: cart discounts, gift selection, dialogs and view holders.

The code offers two other fixes. A safe call `?.` would hide a broken layout by leaving a label blank. `requireViewById` depends on the API level, and I would still need to check the minimum SDK before using it. A non-null assertion `!!` keeps what happens today: a missing id throws a NullPointerException where it is used. So I add `!!` at each call and leave the rest alone. `priceDetail ?: ""` still goes through `Html.fromHtml`, so a null value shows as empty text. A test should check that the announcement, fob, the parsed priceDetail and the notice all reach their TextViews, including when priceDetail is null.